The applyDiff command's handler method and its object-types parameter have vague names that don't say what they hold or do. They also match several misleading names elsewhere in the shell. Rename them so readers can follow the code without tracing it. Behaviour should stay exactly the same.

Right now the applyDiff command is handled by a method called diffCmd. That name suggests a plain diff, but the method also applies the diff. The method takes a String array named objects that actually holds object type names from --objectTypes. It maps that array to objectTypes, and when the option is absent it falls back to MdObjectType.getList(). Both names mislead. I'll rename the method to applyDiffCmd and the parameter to objectTypeNames. The null check and the Arrays.asList conversion stay the same.

The same kind of misnaming shows up nearby, so I'm fixing it in one pass:
- sourceFileList and destinationFileList in the diff client, which are really object lists
- nativeDatasets, which can hold every DWH-typed dataset
- object in metadata removal, which is really a type
- foreignKey for a geometry dataset
- responses for a single dump response

Spring Shell dispatches by the CliCommand value and the option keys, so renaming the Java identifiers shouldn't change the CLI surface. I still need to check whether anything calls diffCmd directly, such as tests. A test should confirm that applyDiff with and without --objectTypes passes the same type list as before.